Several screens in the zennomex version misbehave after reloads and lifecycle changes. On the home tab, if the promotion page failed to load, pulling to refresh does not bring it back, and the top slides may not follow the server's new order. A product list opened from a slide loses the grid or list layout the user chose when it is pulled. The floating go-top button can stay tied to a product list that is no longer in front. The search screen keeps listening for shakes behind other screens and must cope with a shake answer that arrives after it stops or closes. All of these should behave correctly and be covered by tests.

Most of what this suite covers is the browse flow, often looped over every version. The zennomex faults are specific to that version, so I want new single-version tests, marked with a trailing Z like the ones going into the order, mine, benefit and product suites. They drive the app through AppRunner and Robolectric activity controllers and read private state with the existing field helper, each failure naming one concrete fault.

For the home tab, the promotion WebView probably hides itself in onReceivedError and nothing shows it again. The slides probably keep whatever the first load produced. The test waits for the ImageViewPager adapter, triggers a connect error so promotion_webView goes GONE, then reorders the seed's "slides" array by moving the first entry to the end. After a pull on mainScrollview the page must be VISIBLE, and the first pager fragment's path must eventually contain "slide-milk". Because the seed is shared by later tests, the slides array is cleared and refilled from a deep copy in a finally block. Reading path reflectively throws a checked exception, and the test needs it inside a waitFor lambda. So I wrap that read in a small helper that turns the exception into an IllegalStateException.

For ProductListActivity opened with engineType 4 and slider 1, a reload probably resets which of the two views is visible. I check that the grid shows five items before and after a pull and stays VISIBLE. Then I switch layouts with the navigation bar's right button, pull the list, and expect five items with the list VISIBLE. The same test therefore covers both directions of the choice.

The go-top button lives on a shared FloatCartView, and its click listener probably captures whichever activity last bound it. Two product lists are built from the same intent. The second is set up and destroyed while the first is stopped, and then the first is restarted and resumed. The listener on the go_top view must then hold the first activity as its outer instance (this$0). That reflective check is unusual, but it is the most direct way to prove that resuming rebinds the button. I should confirm the inner-class field name matches when I run it.

On NewSearch, the shake listener probably registers at creation and is only dropped on destroy. The answer callback probably also touches the fragment after the screen is gone. Using an accelerometer and the shake helper, I shake and then stop the screen. The recommend fragment in search_container must end with isAllowGetRecommend true, and the sensor manager must have no listeners. After restart and resume there must be exactly one listener, so resuming must not register a duplicate. A second shake followed by destroy must still reach the answered state without error. The answered helper wraps the reflective Boolean read the same way path does.

Beyond these tests, the app code has to change: the home refresh handler, the product list reload, the float button binding in resume, and the search fragment's sensor handling across pause and stop. These fixes sit alongside the other Z tests in the sibling suites, including the cart, details and benefits screens that must leave a closed activity alone. I should check that the seed helpers I lean on, shop(), pull and listShows, accept these views as they are used here.